After the main screen is recreated (for example on rotation), the past storms page from the old screen keeps receiving storm updates from MapUpdater. Also, a tap on the past storms list can open the wrong storm while a refresh is pending. Detached pages should stop getting updates, and taps should open the storm the row shows.

Today PastStormsFragment registers with MapUpdater but onDetach only nulls activity. The hub keeps a reference to the dead fragment, and its callbacks keep reaching it. They then run into the null activity and probably fail inside the catch blocks. So in onDetach I call MapUpdater.unregister(this) before clearing activity. The other MapUpdater listeners have the same gap: CurrentStormsFragment, PodcastsFragment, AboutFragment, and HurricaneDiscussionActivity in onDestroy. They need the same treatment.

The second problem is in onStormsLoaded. It assigns storms = result on the loader thread and only then posts the adapter update. Between the two, a click indexes the new list while the adapter still shows the old rows. I move the assignment inside the posted Runnable, next to updateData, so the list and the rows change together on the UI thread.

A test should recreate MainActivity and check, by reading MapUpdater's listeners, that exactly one old PastStormsFragment is no longer registered.